The account screen and several social and CTA screens still call analytics-event and trading-environment methods that no longer match the current interfaces, so the code is out of step with the shared API. Each call site should report the same user moments through the current event vocabulary: deposit form opened, copy button clicked, full profile opened, community shown, and so on. Environment-dependent decisions should use the current environment queries. Tracking must stay reliable, and the back button must keep dismissing a running tutorial before it closes the drawer or leaves the screen.

In AccountActivity, back handling first gives the CTA dialog controller a chance to dismiss its popup. Next it ends a running tutorial with cancel(), then closes an open drawer, and otherwise falls through. The DEPOSIT menu case calls trackDeposit(false) before opening the browser. onTradersIWatchCopyClicked calls trackWatchCopyClicked(). trackOpenFullProfile asks the environment for getFeatureEnvironment(feature) and passes the result to trackFullProfileOpened. These names belong to an older shape of the analytics events and environment interfaces. The other screens are being moved onto the newer methods at the same time, so this file has to follow.

I map each call to the method that describes the same moment. The deposit tap becomes trackDepositFormOpened(false), keeping the flag. The watch-list copy tap becomes trackCopyButtonClick(), the same event CopyTradeBase.onCopyPressed now sends, so both copy entry points report one event. The profile-open call becomes trackOpenProfileForView with the same five arguments, the form CommunityTabClickListener now uses. The environment value comes from getCurrentOption(feature). The comment still holds: the tracked value is the SOCIAL feature's option, not the general trading environment. The tutorial on back press is ended with skip() instead of cancel(). That probably matches how the tutorial API now names user-initiated dismissal, but I still need to check whether skip() records or persists anything cancel() did not.

The ordering of the back-press branches stays as it is, so the CTA popup still closes first. Other call sites in the project that use the old names need a look as well. Tests should confirm that the deposit and copy taps each fire their event once, and that opening a full profile passes the trader name, the SOCIAL option value and the achievements flag unchanged. They should also check that back press with a running tutorial ends it without closing the drawer.